The store identity review screen builds every photo address by gluing a fixed server host onto the stored photo path. That host is written straight into the code, and the same is true on the returned-order details screen. The API server can already be chosen through a system property, but the photo host cannot, so pointing the app at another environment still loads photos from the one fixed server. I want the photo host to be configurable the same way, defaulting to today's host so nothing changes unless someone sets it.

Right now `AuditIdentityActivity` fills its five image views (business licence, hand-held ID, ID front, store front, store interior) by calling `ViewUtils.setImageUrl` with a hard-coded host string plus the path from `currentStore`. It then puts the same concatenation into each view's tag, which the read-only click handler passes to the big-image viewer. That is ten copies of one literal in this file alone. `OrderReturnDetailsActivity` has the same literal twice, once in a log line and once for its order photo.

The server address is already a setting: `Urls.BASE_URL` reads the system property `boom.base_url`, falling back to the beta host. The photo host never went through that path, so it stays pinned to one server whichever environment the rest of the app talks to. That mismatch is what needs fixing.

`BASE_URL` looks like the obvious thing to reuse, but it defaults to the beta host while photos are served from the store host. Prefixing photo paths with `BASE_URL` would quietly change where every photo loads from by default. So I am adding a separate constant in `Urls`, `PHOTO_HOST`, read from a system property `boom.photo_host`. Its default is the current literal, so with nothing set the built URLs match today's exactly. Putting it next to `BASE_URL` keeps both server settings in one place, and each screen only needs the import and the swapped prefix.

A few edge cases carry over unchanged. The host and the path are joined with no separator, so a configured host must not end in a slash if the stored paths start with "/". The comment on the returned-order screen already expects a leading "/". A missing path still turns into the host followed by "null". The camera icon, used as placeholder, error and fallback image, keeps covering that case, so the tap-to-add slot behaves as before. Because the image URL and the tag both use the same constant, the viewer still opens exactly the address that was loaded. `PHOTO_HOST` is a static final read when `Urls` is first loaded, so the property has to be set before then. Setting it later has no effect. That matches how `BASE_URL` already works.

Beyond this file, the returned-order screen needs the same swap in both its log call and its image load. There may be other screens that prefix photo paths with the host; those still need a look. I will update the comment on the identity screen to say the host comes from the setting rather than being fixed.

A test should check two things. With no property set, each of the five image URLs and tags equals the old host literal followed by the stored path. With `boom.photo_host` set before `Urls` loads, both the image load and the tag for every view use the configured host. A check on the returned-order photo URL under both conditions would cover the second screen.